The data-binding helpers are split across two packages, so bindings import the same helpers from different places, and the text-setting adapter's name does not say what it does. Bindings should all use one shared home and clearer names, without any change in what the screens show.

Today this schedule binding imports BindingAdapters from app.util, while other bindings import theirs from app.common. When bit mask 388 is dirty, it writes the header through TextViewBindings.setText. I am moving everything to a single app.binding.BindingAdapters. I am also using the more explicit setTextIfChanged, in step with the other bindings that move to it, such as the watch error, episode card and login screens. The alternative is to keep both old packages and forward from one to the other. That would leave two import paths alive, and I would rather have every binding point at one class.

The update conditions stay exactly as they are, including mask 388 for the header. Still to check: the consolidated class must offer setItems with the same three-argument shape used for matchList. I also need to confirm that setTextIfChanged keeps setText's behaviour for null or unchanged values. A test should confirm that the header text still updates when the view model's header value changes, and that the match list still receives its items.